When a download finishes for a URL that never had its start recorded, the file-meta tracker tags every file in all the HTTP cache directories, not just that URL's file. Such a completion should tag nothing. Separately, flushing before the cache has synced should not write anything out.

In the completion branch I look up the cache key with `urlToCacheKey[url.toString()]` and fall back to an empty string. I then list every file under `httpCacheDirs` and filter by whether the path contains the key. Every path contains the empty string, so a completion without a recorded start matches every file in all three cache directories. There is no sensible key to guess in that case, so I return early when the lookup misses. Substituting some other default would just move the same wrong match somewhere else. The comment that documents the current behaviour needs rewriting to match.

`flush()` launches on `singleScope` and writes out `fileMetaCache` under the mutex. If it runs before `synced` is true, it probably persists a partial cache over the stored state. I bail out at the top of the coroutine when not synced. Tests should check that a completion with no prior start changes no file's metadata. They should also check that flushing before sync writes nothing.